The view-hierarchy capture code is hard to read and maintain. The inspector and its helpers call methods and types with one-letter names like `a`, `c.a`, `c.b`, `c.c` and `a$e`. A reader cannot tell from those names what computes the capture scale, what reads the screen size, what flattens a node tree, what turns a node into an observable, or what the capture status values are. Every member of that code should carry a name that says what it does. Capture behavior, event timing and output must stay exactly as they are today.

Today `ViewHierarchyInspector` computes a scale in a private method named `a(Activity)`. It takes the longer side of the decor view. If that side is over 640 px, the scale is the side divided by 640 using integer division; otherwise it is 1. The same call feeds two places: the root node's properties through `c.a(activity, scale)`, and each window root's level through `node.setLevel`. The start of a capture is announced by posting `c.b.STARTED` on `ViewHierarchyInspectorEventBus`. Each window root becomes an observable through `c.c(node)`. Per-node image saving runs in a consumer called `a$e`. The method's own doc comment already explains the scale rule, but the name hides it. The comment describing the pipeline even has to refer to `a$e` by that opaque name.

The cause is just naming. The logic works, but the helper class `c` mixes several unrelated jobs behind letter names: screen-size properties, tree flattening, node-to-observable conversion, and the nested status enum. I want to give those helpers a named home with descriptive method names: `getScaledScreenSize`, `flatten` and `toObservable`. The status values should become a top-level enum in the same package as the node type. I prefer a standalone enum to keeping it nested under a renamed helper because the event bus is typed on it, `BaseEventBus<...>`. Listeners and `InspectionObserver` reference its constants too, so a short top-level name reads better everywhere it appears. `a$e` becomes `ImageSaveConsumer`, matching the existing `ImageZipAction`, `ImageCleanupAction` and `SubscriptionCountConsumer` names.

Because `c` is shared, the renames ripple outward. `WindowRootFunction` flattens each root through `c.b(node)`, and its own fields and method are letter-named as well. `ViewHierarchyDiskUtils.zipViewHierarchyImages` iterates `c.b(rootNode)`. `InspectionObserver` posts the COMPLETED and FAILED values and has a logging method `a`. `ViewHierarchyNode` stores everything in fields `a` through `o`. Its doc comment on the default level points at `a(Activity)`, so that reference has to follow the rename. Other users of these members probably exist and still need a search before I am done.

The main edge case is keeping behavior identical. The operator order must stay as it is: merge, the two `concatMap` steps, then `doOnNext`, `doOnComplete`, `doOnSubscribe` and `doOnDispose`. Otherwise the pending counter and the cleanup on dispose would shift. The `JSONException` handling around the properties call stays as it is. The scale stays recomputed per window root exactly as now, and the low-memory branch in `WindowRootFunction` still returns null. Renaming the enum type must keep the same three constants in the same order, in case anything relies on their ordinals.

Tests should pin down a few things. The scale rule: a longest side of 640 gives 1, 1000 gives 1, and 1920 gives 3. A capture posts STARTED, and then either COMPLETED or FAILED, on the bus. Flattening a small node tree returns every node, so the zip step still collects each saved image URI.